The topics settings screen calls helpers and library members whose names say nothing about what they do, such as Intrinsics.j, Reflection.a, snackbar.m() and an unclear launch helper. It also reaches into library internals: the snackbar's inner view field, the SnackbarManager lock and callback, and the adapter's observable. This code is hard to read and breaks whenever those libraries change their internals. The screen should rely only on public, documented APIs and keep its current behaviour: the topic list, both toggles, the notifications-disabled snackbar and its dismissal on stop, and the refresh on start.

Today the fragment does the right things in the wrong vocabulary. The constructor builds the view model lazily through an unclear helper that takes the fragment, a KClass from Reflection.a, a store producer and the factory provider. Null guards go through single-letter Intrinsics methods. The snackbar is shown with m(), and its action button is found through a field c. In onStart the list is refreshed by calling b() on adapter.mObservable. In onStop the code takes the shared SnackbarManager's lock, asks the manager about managerCallback, and then calls b(3). Both toggle listeners start work on the view model through l.a.n.a.L, passing two nulls, a block, a trailing 3 and another null.

Every one of these either has an unclear name or depends on members that the libraries do not promise to keep. The goal is to move to the public equivalents without changing what the user sees.

Most of the mapping is direct. Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy replace the reflection and view-model helpers. Each null guard gets its named Intrinsics method: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, and throwUninitializedPropertyAccessException for lateinit-style fields. The snackbar uses show(), and its content row comes from getView() cast to ViewGroup. The adapter uses notifyDataSetChanged().

In onStop I want isShownOrQueued() and dismiss() rather than holding the manager lock myself. The public query probably does its own locking, and dismiss() is probably the manual dismissal that b(3) stood for. That also means the SnackbarManager import can go.

For the coroutine launches, the two nulls and the trailing 3 read like a default-argument mask. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which keeps the meaning explicit. The blocks stay ToggleTopicCoroutine and ToggleTopicAction, passed with a null completion as before. ToggleTopicCoroutine just calls setSubscribed and returns Unit.

I could have wrapped the old helpers behind named shims instead. That would keep the internal dependencies in place, so it isn't worth it.

There are a few edge cases to respect. The action-button lookup still assumes the snackbar view's first child is a SnackbarContentLayout, and the cast fails otherwise, so that assumption stays as it is.

In the factory provider the uninitialized-property call throws, and the trailing throw null is unreachable. The notificationUtil and logger guards also end in that throwing call, so a null field never falls through to a dereference.

The snackbar is only built on Android O and up, and only when notifications are off. onStop must therefore still tolerate a null notificationSnackbar, and the existing null check covers that.

The toggle listeners keep their current behaviour on purpose. The subscribe tap flips the row's snapshot value. The notifications tap redirects to system settings when notifications are off overall or the topic's channel is blocked, before any launch.

Similar renames are probably needed in other fragments that use these Intrinsics helpers, such as the video player, and their imports need updating too. The build configuration probably needs a look to confirm that the fragment-ktx, lifecycle-viewmodel-ktx and coroutines artifacts are on the classpath.

A Robolectric test should pin down the following:

- On launch the progress bar is visible, then gone after resume.
- The toolbar is titled and has a navigation icon.
- The rows list each topic with both toggles off.
- The screen-view analytics event is logged.
- No snackbar is kept when notifications are enabled.
- A subscription tap survives a restart and can be undone.
- The notifications toggle redirects to settings when notifications are off.
- Stopping the fragment dismisses a visible snackbar.